Tapping an entry in the preorder (booking) list does nothing. Each row shows the book number, collection name and creation time, but a tap should open or act on that specific booking. Without this, users cannot reach what the list is there to lead to.

In `PreorderAdapter`, `onBindViewHolder` fills the three text views from the `YuyueLog` at that position. The `ViewHolder` constructor only looks up those views. Nothing registers a click listener on the row, and nothing records which item a row currently holds, so a tap is swallowed. The adapter is probably already meant to be a `View.OnClickListener` with an `onClick` that maps a view back to its item. I still need to confirm that, and confirm it reads the position from the view's tag.

I'll attach the adapter itself as the listener once, in the `ViewHolder` constructor, so no new listener is created on every bind. In `onBindViewHolder` I'll store the current position as the row's tag, because recycled views change position. The tag is only as fresh as the last bind, so inserts or removals need proper notify calls. A test should check that tapping the row bound at position n acts on `list.get(n)`, including after scrolling recycles views.